Player avatars, chat-block checks, friend-list item ids and similar lookups use a player's shootout level as if it were the player's identifier. So avatars can load for the wrong person and blocking or muting can hit the wrong player. Everything should key on the real player id.

In this player-info view, the avatar is loaded with $result.getShootoutLevel() together with the avatar hash. The mute check calls listener.isPlayerBlocked(selectedPlayer.getShootoutLevel()). The shootout level is a game stat, not an identity. Two players can share it, and the block list stores it in place of ids too, so avatars and the blocked icon come out wrong. The fix is to pass getId() in both places, the same accessor the block list and other adapters should use.

I'm not adding a lookup layer or a new method. The object already carries an id, and every caller needs the same swap: avatar loaders in the lobby, desk, friends and thread adapters, the FavoriteToggleClickListener block toggle, the BlockListAdapter maps and item ids, and the analytics user id. The places that put ids into the block list should get the same check. A test should show that after a player is blocked by id, isPlayerBlocked returns true for that player. It should also show that the avatar request carries the player's id, including when two players have the same level.